The entry points for the app's main screens in ObnolixScreens have names that do not match what they show. The month calendar is called showZmanRow and the Today page is called dayObnolix. The Reminders settings screen is showOpinionsScreen, and the screen listing which Obnolix items are shown is showZmanLabelsScreen. Anyone reading the page dispatch or writing a test has to trace each call to learn which screen it draws. Each screen function should be named for the screen it renders. Every caller, restart block, test and comment should use those names, and behaviour should not change at all.

The page dispatcher in AnimatedMonthContent calls dayObnolix on page 0 and showZmanRow on page 1. Its settings sections call showZmanLabelsScreen and showOpinionsScreen. None of these names tells a reader what appears on screen. The doc comment on showZmanRow already says it is a month calendar. CalendarPageTest calls it "the calendar page", and TodayPageTest drives dayObnolix as the Today page. The names are the only thing out of step, so this is a pure rename: showCalendarScreen, showTodayScreen, showRemindersScreen and showObnolixShownScreen. Signatures, parameter order and the changed-flag handling all stay exactly as they are. A wrapper or alias keeping the old names would leave two names for one screen, so I am dropping the old ones outright.

Renaming public static methods breaks every caller, so I have to update each one. AnimatedMonthContent has the four call sites. ObnolixRecompose re-invokes the Today screen from its restart block, and its Javadoc and comment mention the old name. ObnolixPageContent is the shared restart block for the two settings screens. Mode 0 reruns the Reminders screen and any other mode reruns the Obnolix-shown screen. While I am there I will rename its scope field to onBack, because it carries the onBack callback. The comment in showObnolixShownScreen about sharing the rerun type with the other screen also needs the new name. The Today, calendar and settings page tests call these methods directly, so they move too. Other callers may exist elsewhere in the project, and I will search for each old name to catch them.

The compiler is the main check here. Beyond that, the existing page tests should pass unchanged apart from the method names they call. They already cover rendering the calendar in October 2025 and the Today page's zmanim, which confirms that only identifiers changed.